The Koin definition that builds FilterApi can't be used by the module wiring: it is private and pulls a RetrofitClient wrapper from scope. FilterApi should be created from the plain unqualified Retrofit and be reachable from other code in app.di3, matching the other API definitions.

Right now FilterApiDefinition is a private object implementing Function2<Scope, ParametersHolder, FilterApi>. It resolves app.network.coroutines.RetrofitClient from the scope with no qualifier and calls create(FilterApi::class.java) on it. Being private, it can't be referenced from a module declaration elsewhere. It also depends on RetrofitClient, while the sibling definitions I'm touching at the same time (StoresApi, SalesChannelsApi, the RX catalog ones) now resolve retrofit2.Retrofit directly. So I drop private and switch to scope.get<Retrofit>(). The KDoc changes accordingly.

The point to keep is the qualifier. FilterApi must keep using the unqualified instance, not the "RX"-qualified Retrofit whose call adapter maps errors. So there is no named() argument here. I still need to check that an unqualified Retrofit is actually registered, probably in the networking module, and that the module registers this definition. A test should resolve FilterApi from a Koin graph that holds both an unqualified and an "RX" Retrofit, and check that creation succeeds against the default one.